Several local names in MainActivity do not say what they hold, which makes the file harder to read and review. In switchFragment, the parameter StatusBarColorId breaks Java naming style, and toolBarId is really a colour resource. The boolean passed to showNoConnectionSnackbar is called value and does not say it marks a user retry. The navigation Handler is named h. In the search subscriber, the incoming query is called name, and the per-place score is called maxSearchFrequency. Please rename these so each name matches what it holds, with no change in behaviour.

I read through MainActivity and found names that mislead the reader. switchFragment takes StatusBarColorId, which starts with a capital letter, unlike every other parameter. Its toolBarId is passed to ContextCompat.getColor, so it is a colour resource id and not a view id. The method applies the first value to the drawer's status bar background when SDK_INT is at least 21. It applies the second to both searchBackgroundView and the toolbar. I'll rename them statusBarColorId and toolBarColorId, which matches how they are used.

showNoConnectionSnackbar(boolean value) already has a doc comment saying the flag is true only when the user taps Retry. The name itself carries none of that meaning. I'll rename it isRetry and update the comment to use the new name. The analytics bundle key stays the string "value". That key is what dashboards and stored events probably depend on, so renaming the key would quietly split the event's data. Only the Java variable changes.

In onNavigationItemSelected, the Handler h posts the delayed activity launches for auto_wallpaper and support_us. It also posts the drawer-close runnable. I'll rename it handler everywhere it is used. The comment about activities starting 400 ms after the drawer-close runnable describes timing, and that timing does not change.

searchResultsAvailable receives a NameHolder called name, so the code reads name.name, which is confusing. The object is the user's query, and calling it query makes each check read naturally, for example "place name contains query" and "query contains place name". The worse name is maxSearchFrequency. It is reset to 0 for every place and collects points: 4 for each name match, 2 for each country match, 3 for each region match when the region is not empty, and 1 when the query contains the continent. It has nothing to do with a maximum or a frequency. It is a score, and the comment above the loop already calls it that. It ends up as the last argument of SearchResultSuggestion, and a place becomes a suggestion only when it is greater than 0. I'll call it score.

This is a pure rename, so the edge cases are the ones the code already handles, and I have to keep them exactly as they are. The empty-Region guard must stay in place, because every string contains "" and without it every place would gain 3 points from the second check. The strict greater-than-zero test must stay too, and so must the image-suggestion limit below. All of these names are local variables or parameters of private or subscriber methods. The EventBus @Subscribe method matches on the parameter type, not its name, so changing the parameter name is harmless. Nothing outside this file should need to change, though a quick search for callers is cheap to confirm that.

No test should notice the change, and that is the goal. If existing tests cover scoring, they should still produce the same totals for a place matching on name and country with an empty region. The no-connection event should still be logged with the boolean under the key "value", true on Retry and false for automatic checks. The toolbar and status bar colours set by switchFragment should be the same as before.